The auth screen reads its keyboard/focus handle through an opaque type, `wn8`, from an unclear composition local `CompositionLocalsKt.q`, using the terse `composer.j`/`composer.f` calls. That makes the code hard to read and maintain. It should use the standard Compose software-keyboard controller local and named composer calls, matching the other screens.

At present the auth screen pulls a value typed as `wn8` out of `CompositionLocalsKt.q` via `composer.j` and names it `focusManager`. It then checks it with `composer.f` to decide whether to rebuild the remembered pointer handler. Neither the type nor the local says what it is. Other screens are moving to the named Compose API, so this file should too. FavoritesUi, for example, now consumes `getLocalSoftwareKeyboardController()` and uses `composer.changed`.

I'll consume `CompositionLocalsKt.getLocalSoftwareKeyboardController()` through `composer.consume`, cast the result to `SoftwareKeyboardController`, and use `composer.changed` for the invalidation check. The remembered-value logic stays the same: rebuild when the controller changes or nothing is remembered yet. I need to check that the pointer handler built from `focusManager` calls methods that `SoftwareKeyboardController` actually has. I also need to handle the case where the local yields null. A test should confirm that tapping outside the field still behaves as before and that the handler rebuilds when the controller changes.